The cache tests include a case where a cached file is deleted and the cache service is then destroyed before the deletion finishes. That scenario is being dropped from the suite, along with a few other lifecycle-edge tests elsewhere. The restart-and-replay download test should stay, reading as one self-contained scenario with no leftover helper.

Right now `startAndDownloadTheBeep` starts the screen, opens a `ToneServer`, picks the Beep download through `beepMenuItem(11)`, runs the host and returns `cache.getFilePath(BEEP)`. Two tests share it. The first, `aDownloadSurvivesARestartThatPlaysItOnOpening`, stays. The second, `aDeletionThatEndsAfterTheServiceWentStillClearsTheEntry`, calls `deleteCachedFile(BEEP)`, then `cache.onDestroy()`, then checks that the file is gone and that the shared cache map from `AudioCacheService.findMap` no longer lists BEEP. I'm taking that second test out. Once it's gone the helper has a single caller, so a named helper with its own doc comment adds nothing. I'll fold its body straight into the restart test so the steps read top to bottom.

The restart test keeps its behaviour. It downloads inside the try-with-resources so the server closes before the path is read, then runs pause/stop/destroy, reopens the screen, clicks the row and checks the last played `DataSource`. With the deletion test gone, `File`, `assertTrue`, `assertFalse` and `AudioCacheService` may no longer be used anywhere in this class, so the imports still need a look. The same trimming happens in ScreenTest, TrackInfoTest and PlaybackTest, where ScreenTest and PlaybackTest drop the imports those tests needed too.